The upload thread sometimes hangs forever waiting for an upload callback. If the callback arrives before the thread starts waiting, the wake-up is lost and the upload queue stalls. The thread should always resume once a callback has arrived, however early.

Right now lock() calls lockObject.wait() unconditionally, and unLock() just calls notify(). Nothing records that a notify happened. So if the Volley callback fires unLock() before the upload thread reaches wait(), the signal is lost and the thread sleeps indefinitely. A spurious wakeup could also let it run on without any callback. I want a classic guarded wait: a boolean on the same monitor that unLock() sets before notifying, and that lock() loops on, clearing it once consumed so the next cycle waits again. I could swap in a Semaphore or CountDownLatch, but that means restructuring both methods. A flag guarded by the existing lockObject is the smallest fix and keeps notify() as it is, since there is probably only one waiter.

The interrupt behaviour stays as the comment describes. The catch sits outside the loop, so an interrupt ends the wait, gets logged, and the flag is cleared as usual. Tests should pin down three things. Calling unLock() before lock() must make lock() return immediately. A later lock() after that signal is consumed must block again. And lock() followed by unLock() from another thread must still release it.